In the waiting-order goods list, tapping a market-priced row whose goods count is zero crashes the app because the unit price is found by dividing the row total by that count. Tapping such a row should not crash, and the row should keep its stored unit price.

The handler in WaitingOrderGoodsAdapter starts oneGoodsAmt and oneVatAmt at zero. For rows where getMarketPriceYn() equals "Y", it takes the unit price to be getGoodsAmt() divided by getGoodsCnt(), using integer division. A count of zero makes that an integer divide by zero, which throws, and the existing comment says so. The cleanest fix is to widen the market-price condition so the branch runs only when getGoodsCnt() is not zero. A zero-count market row then falls through to the same path that non-market rows use, which the updated comment describes as keeping the stored unit price. I could instead catch the exception or default the price to zero inside the branch, but that would set a wrong price instead of the one already stored.

The VAT calculation for market rows sits inside the same branch, so a zero-count row now skips it too. I still need to check that the fallback path really handles oneVatAmt sensibly. Non-zero counts keep the current behaviour, including truncation, where 10,000 over 3 gives 3,333. A test should tap a market row with a count of zero and assert there is no exception and the stored price is kept. It should also check that a market row with count 3 and total 10,000 still yields 3,333.